The overflow-menu handler in the items screen, and the callbacks around it, refer to framework types through short, meaningless names. The menu action implements `V2.a_2` with a method `a()`. The menu state is an `I.a0_2`. Launching work goes through `f3.y_2.s(androidx.lifecycle.Q_2.i(...))`, and each branch returns `J2.F_2.a`. This makes the code hard to read and review, and easy to break. The handler should instead use the real Kotlin, Compose, lifecycle and coroutines types it depends on. Its behavior must stay exactly as it is: every branch closes the menu first, then does its work.

Today `MenuAction` is a zero-argument callback that switches on `actionId`. Every branch first sets `expandedState` to false. Ids 0 and 2 launch `FirstMenuTask` and `FifthMenuTask` on the view model's scope. Id 1 reads the current `rowDensity` from `DisplaySettings`, works out the next density, and writes a `compact_rows` boolean that is true only when the new density is `RowDensity.COMPACT`. Id 3 and any unknown id launch `SixthMenuTask`. None of this is wrong. The trouble is that everything is spelled with opaque names. From the way they are used, `V2.a_2` with `a()` is plainly the Kotlin no-argument function interface. `I.a0_2` is Compose's mutable state, since it has `setValue`. `f3.y_2.s(..., null, task, 3)` is the coroutine `launch` with default arguments. `Q_2.i` gets a view model's scope, `J2.F_2.a` is the `Unit` singleton, and `i3.U_2` is a `MutableStateFlow`.

I will replace each opaque name with its real counterpart. That means `Function0` with `invoke()`, `MutableState`, `BuildersKt.launch$default`, `ViewModelKt.getViewModelScope`, `Unit.INSTANCE` and `MutableStateFlow`, with the matching imports. I keep the explicit `launch$default` call and its trailing mask argument of 3 rather than rewriting it. Those two are what keep the call equivalent: the default context and default start, with only the block supplied. I also keep the class in Java rather than turning it into a Kotlin lambda. Changing its shape would touch every caller that constructs `MenuAction` with an id, and the only goal here is readability.

Callers see two real changes: the interface method is now `invoke` instead of `a`, and the constructor takes a `MutableState` instead of an `I.a0_2`. Any place that calls `a()` on this object directly, or stores it as `V2.a_2`, needs a look and an update. The same has to happen across the sibling callbacks, so the whole package agrees on one set of types. `RefreshAction` and `ConnectionTask` move to `Function0`/`invoke`. `IngredientLambda` moves to `Function1`/`invoke`. The stray helpers in those files move to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `NoWhenBranchMatchedException`. If any file still expects the old interfaces, the build will probably fail there, which helps find them.

The edge cases are about keeping things as they are, not adding anything. The menu must still close before any work is launched. An unknown id must still fall through to `SixthMenuTask`. The density toggle must still write `compact_rows` as `nextDensity == compact`, so the stored flag matches the value just set. `densityFlow.getValue()` keeps the same meaning on `MutableStateFlow`.

A test should invoke `MenuAction` for ids 0 to 3 and for an out-of-range id. For each, it should check that `expandedState` reads false afterwards and that `invoke()` returns `Unit.INSTANCE`. For id 1 it should check that density alternates with COMPACT, and that the `compact_rows` preference equals whether the new density is COMPACT.